The asset request handler still overrides the base handler's methods and reads the request's URI through single-letter names. Callers and tests cannot use it through the readable RequestHandler API (canHandleRequest, load) and the request's uri. It should, while serving android_asset files exactly as before.

Right now b_2 overrides c to accept a request and f to load it, and both it and the static helper j read the URI from request.d. The readable names are probably being applied to RequestHandler and Request together. If so, these overrides stop matching the base methods, and @Override turns that into a compile error. So I rename c to canHandleRequest and f to load, and switch every request.d to request.uri, including j. I could keep the old names as bridges, but that keeps two APIs alive for no reason. I still need to check that the other handlers get the same renames.

The behaviour stays the same. A URI qualifies only if its scheme is "file", its path segments are not empty, and the first segment is "android_asset". The AssetManager is still fetched once, under lock b. A test should accept an android_asset file URI and reject both a plain file path and an http URI whose path begins with android_asset. It should also check that load reports DISK and returns the asset's exact bytes.